Today the app sends passwords in the query string of the request URL whenever a user logs in with a password, registers, changes their password or resets a forgotten one. The URLs get logged and cached, so the password ends up in places it should not be. Passwords should travel in the request body instead, and these four flows must keep working as before: login, registration, password change (which checks the old password) and the SMS-based reset. The server should never receive a password in the URL query for any of these calls.

In the Retrofit ApiService these calls are all plain GETs. updatePassword puts userId, newpwd and oldpwd in @Query parameters. resetPassword does the same with retrieveType, newPwd, confirmPwd and mobileOrEmail. login passes account and userPassword, and register passes mobile, userPassword, mobileCheckCode and regType. So every password is part of the URL. A GET has no body to carry it, so I turn each of these into a @POST with @FormUrlEncoded and move only the password values to @Field: newpwd and oldpwd, newPwd and confirmPwd, and userPassword in both login and register. The other parameters stay as @Query. That keeps the change narrow, and the backend probably still reads them from the query the same way.

I could send a JSON body instead, or move every parameter into the form. But a form body is probably what the backend reads when it falls back from the query, and keeping the other names in the query changes the least. The field names keep their exact spelling and case (newpwd versus newPwd), because the backend matches them that way. I also need to check that nothing else builds these URLs by hand or assumes GET, such as interceptors that sign or append query parameters or the caching config, and whether the real backend accepts POST on these paths.

The tests need to record the raw query string the backend gets on each of app/login, app/register, app/retrievePwd and app/user/update/pwd while the existing flow runs. The flow still has to succeed: the user is stored, a wrong old password is refused and the new one logs in. Then the test asserts that no recorded query contains the password.